Request flags in the activities are bare integer literals, such as 38 and 40 in the chufang contract screen. The number passed when a request goes out has to match, by hand, the number checked in onSuccess, onFail and onError. Nothing ties the two together. A typo, or a value reused by another request, breaks routing without any warning, and a reader cannot tell which request a number means. Each request should be identified by a shared, named flag, so that senders and callbacks visibly refer to the same request. Behaviour stays exactly as it is today.

Right now the contract-step activity sends getJiaoGeList with the literal 38 and chufang with the literal 40. onSuccess branches on 38 to parse the JiaoGeListBean into bean and the delivery lists. On 40 it shows the "发起合同成功" toast and finishes. onFail and onError toast only for 40, so a failed delivery-list load stays silent. The only thing linking send and receive is that the same integer is typed in two or more places. The same pattern repeats in other activities: logout uses 39, the appointment lookup and contract check use 13 and 62, the rental list uses 23, the location pickers use 5 through 8, and house details use 28 and 53.

I want named constants in a shared place, probably next to the existing request definitions so every activity can reach them. Each call site and callback then uses the name. I could add private constants in each activity, but a separate table per activity would still let two activities, or two requests, drift onto the same number without anyone noticing, and it doesn't document the full set. For this file, CHUFANG_JIAOGE_LIST replaces 38 and CHUFANG_REQUEST replaces 40, both in the outgoing calls and in every comparison.

The important edge case is that values must not change. If a named constant ended up with a different value than the literal it replaces, or collided with a flag that a base class handles, callbacks would quietly stop matching. The comments that still say "flag 40" become stale, so I may update them. A test should check that each named constant equals the literal it replaces. It should also pin that a chufang success finishes the activity, that only chufang failures or errors produce a toast, and that a success for the delivery-list flag fills the lists. The other activities are converted the same way.